Honey Road has two problems. First, when the honey road misses, lands on air, or the thrower cannot use momentum abilities, the ability gets no cooldown and can be spammed. The 80-tick cooldown should start every time the road is shot, not only when it reaches a block. Second, when it does reach a block, the user is moved to the block's corner coordinates, not onto it, and can end up clipped into the block. The user should arrive standing centred on top of the block that was hit.

Right now HoneyRoad's use event only shoots the projectile. The cooldown is started from HoneyRoadProjectile.onBlockImpactEvent, and only after it gets past two checks: the thrower exists and can use momentum abilities, and the block hit is not air. There it reaches through the parent field and calls startCooldown with 80 on the COOLDOWN component. Any other path returns early or does nothing, so a missed road leaves the ability ready again. That also makes the projectile depend on parent being set, and only the four-argument constructor sets it. In the same branch, the teleport passes pos.getX, getY and getZ directly. That puts the entity at the block's minimum corner, inside the block, rather than on top of it.

I'm moving the cooldown into HoneyRoad's useEvent, right after projectileComponent.shoot, using the ability's own COOLDOWN_TICKS. I could instead add startCooldown calls to each early-return path in the projectile. That would still miss roads that never hit anything, and it keeps the projectile tied to its parent, so starting at cast time is simpler and covers every case. With this, the projectile no longer needs ModAbilityKeys, and the comments on parent, on the early return and on the class javadoc should stop promising a cooldown on impact. For the teleport, I'm offsetting to x+0.5, y+1.0, z+0.5 so the user lands centred on the top face. The dismount and fall-distance reset stay as they are.

A test should check three things. Firing into open air starts the cooldown. Hitting a block with a thrower who cannot use momentum abilities also leaves the ability cooling down and does not move the thrower. A solid hit places the user at the block centre, one block up, with fall distance zero.